The composable code compares values and guards values that must not be null through a helper named `cd.k_2`. It is called as `b` for equality and `f` or `g` for not-null checks. Nobody reading these screens can tell from those names what they do. The affected code covers page routing, selection state, group glyphs, plugin button filtering and settings rows.

I want these call sites to use the standard Kotlin runtime's equality and null-check helpers instead, with the same behaviour. The code should then say what it means, and it should read the same way across every screen that uses this pattern.

In this class, `cd.k_2.b(x, y)` decides every equality-driven branch. These include whether `page` is `RootPageNode.ROOT`, whether a type or group is the selected one, whether a plugin bar offer's "kind" is "button", whether an offer's key matches the raw `petPluginAction` value, and whether a pair's key equals `selected`. `cd.k_2.f(label, "optString(...)")` guards the label read from the group JSON before it goes to `LabelCatalog.lookupKey`. Judging by use, `b` is a null-tolerant equals and `f` asserts that an expression result is non-null, with the expression text as the message. The name itself is unclear, and that is the whole problem.

The Kotlin runtime already has exactly these operations: `areEqual`, `checkNotNullExpressionValue`, and, for parameters, `checkNotNullParameter`. The code already depends on the Kotlin runtime through `kotlin.Pair`, so pointing at `kotlin.jvm.internal.Intrinsics` adds no new dependency. Only an import line is needed per file. The code itself suggests other routes. I could call `equals` on a literal, as in "button".equals(...), or use `java.util.Objects.equals`. The literal form only fits comparisons against constants, though. Several sites compare two variables, and either side may be null, such as `selectedType.getValue()` or `model.getRawValue(...)`. Using one helper for every site keeps them uniform. It also keeps them identical to what Kotlin-compiled code elsewhere in the project emits.

Before swapping, I need to confirm that `cd.k_2.b` really is `a == null ? b == null : a.equals(b)`. Otherwise a selection that is null on both sides could flip from unselected to selected. In the same way, `cd.k_2.f` and `cd.k_2.g` should throw the same exception type as `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings stay as they are: "optString(...)", "getString(...)", "toLowerCase(...)", "format(...)" and "category". `optString` returns a default rather than null, so those checks should never fire in practice. Keeping them still preserves the existing contract.

The order of operations must not move. The root comparison stays ahead of the type test, so the root still takes the first branch. `selectedType.getValue()` is still read fresh for each item, and the raw `petPluginAction` value is still read once per offer. The composer group keys and the arguments to `composer.d0` are untouched. Two comments in this class name `cd.k_2.b` directly, the ones on the root check and on `selected`. I should look at whether to reword them so they don't point at a helper the code no longer calls.

The same helper appears in the other screen classes: `ShortcutsPanelContent` and both `ComposeScreenLambda` variants. There it decides the macro section, macro lookup by id, the current-macro flag, language versus supplement titles, category selection, and the "state" rule kind. Those call sites have to move in the same sweep, with `cd.k_2.g` becoming `checkNotNullParameter`. I also need to search for any remaining uses, so the project doesn't end up half on each helper.

Tests should pin down the equality semantics at the selection sites. Both sides null, one side null, and a plain mismatch should each give the expected selected flag. The glyph should be "checkmark" only for the selected group. Only entries whose "kind" is exactly "button" should produce buttons. The root page should still route to `rootContent`. A not-null check given a null should still throw, with the same message text as before.